The helper that simulates a finger pulling a list up past its end is private to the feed tests. The part-time job tests now need to trigger "load more" on the job list the same way, so that gesture should be available to any test.

Right now the feed test class owns a private pullUp(View) that builds a synthetic touch sequence. It sends ACTION_DOWN at y 400, moves through 370, 0 and -100 at 10 ms steps, and lifts at t+50. The refresh layout reads this as an overscroll and fires its load-more callback. A new part-time test needs to page the job list, and copying the gesture a second time would let the two copies drift apart. AppDriver already holds the shared screen helpers such as waitFor, next and the text collection, so I am moving the method there as a public static, unchanged, together with its SystemClock and MotionEvent imports.

The feed test then calls AppDriver.pullUp and drops its own copy and the imports it no longer uses. The gesture's coordinates and timing have to stay exactly the same, because the existing feed assertion that the list reaches 15 rows depends on the layout accepting this particular pull. The new paging test probably relies on it too.